The booking browser test opens the room details page with a made-up room whose rate "STD" and room type "DBL" the stub hotel does not sell. Now that room prices depend on the actual room, rate and nights, the test needs to pick a room and rate the hotel really offers.

The test builds a HotelRoomDetail in USD with rate code "STD" and room type code "DBL" and hands it to createRoomDetailsNavigation. The stub server probably now looks up room prices per hotel, room type and rate from its room data (hotel_rooms.tsv). Other tests suggest this, with per-night differences such as dearer Friday and weekend nights and per-room totals. A "DBL" room type matches nothing there, so the booking flow may no longer produce a priced page. I pick codes the hotel actually sells. For hotel "101" (Canal Grande) that is its own room, rate "CAN" and room type "2001". For every other hotel it is the common Standard Double, "STD" and "1001".

A small conditional on hotelId is enough. I don't want to change the stub to accept unknown codes, because that would hide real mismatches. This assumes every hotel other than 101 that the test uses sells the Standard Double, which I still need to check in the data file. The currency stays USD. A comment naming the data source keeps the choice clear to later readers.